Picking Arabic (or any other language) on the language settings page does not stick. After the app restarts, the saved name is not recognised as supported, so it falls back to English. The chosen supported language should be kept and shown in the settings on the next open.

Right now getLanguageFromName checks lanName against getLanguages(CoreApp.getInst()) turned straight into a list. The entries in supported_languages are stored as "language|country", which is how Configs reads them. So a plain language code like "ar" never matches a whole entry. Every caller therefore gets "en" back, which undoes the user's choice. The fix is to build the list from only the part of each entry before the "|", split on an escaped pipe. I am not changing the array format, because Configs already depends on it. Null still fails contains and falls back to "en". An entry with no pipe still yields the whole string, so it keeps working.

The javadoc needs to say that the match is on the language part of an entry. The Arrays import goes, and ArrayList takes its place. A test should select Arabic on the language page and confirm the dialog. It should then check that isRLanguage becomes true, that the app restarts at SplashActivity, and that a reopened settings page shows the language switch checked.